The adapter still posts its delete notification through a helper under `bd` and builds Glide options through an unclearly named `g2.h` type with single-letter methods. Other screens are moving to GreenRobot's EventBus and Glide's `RequestOptions`. This adapter should use the same event bus, so subscribers get the delete event and the code compiles and reads like its neighbours.

Right now the adapter's constructor builds an `h` with `.a(2131231686).a(new CenterCropRoundCornerTransform(0))`. Its own comment says that object is never used. After a successful delete, the adapter calls `notifyDataSetChanged()` and then posts `EventModel("add","1")` via `EventBusHelper.getInstance()`. Sibling adapters and activities are switching to `EventBus.getDefault()` and `RequestOptions`. If this file keeps the old helper, its event probably goes through a different path from theirs, and the odd names stay.

I'll swap the imports and make two direct replacements. I'll read the first `a(int)` as `placeholder` and the `a(transform)` as `transform`, matching how the other files map the same calls. I won't add `error`, because the original sets no error drawable here. The constructor still throws if passed a null `subcategories`. I'm leaving that alone, because the event payload and timing stay the same. I'm also not deleting the unused options, because that is outside this migration. A test should check that a successful delete posts exactly one `EventModel("add","1")` on the default bus, and that the no-permission branch still calls `DataError.exitApp`.